Several screens in the pharmacy settings area are not reachable through dependency injection today. The emergency map, the about page, tracking settings, the export settings screen, the PIN entry and PIN setup screens, and the fingerprint dialog all need their dependencies supplied, but nothing in the settings screens module wires them up. The import password dialog also cannot be injected. These screens should get their collaborators the same way the legal screen and the individual-app dialog already do, so that they open and work without crashing. The export screen should also use the current theming calls for its buttons and password input.

The settings screens module currently declares Dagger Android injectors for screens such as `LegalFragment`. Its companion `@Provides` functions build dialogs that need only the `AppCompatActivity` and a helper, for example `IndividualAppDialog` with `ExternalAppLauncher`, and `BackupSafAccess`. The emergency map, about, tracking, export settings, PIN enter, PIN init and touch-enter dialog fragments have no `@ContributesAndroidInjector` entry here. I expect this to fail at runtime: a fragment that asks Dagger to inject it has no injector factory and throws. `ImportPasswordDialog` has no provider either, so anything that asks for it probably fails to build the graph.

The fix follows the pattern the module already uses. I add one `@ContributesAndroidInjector` abstract function for each fragment, next to `legalFragment()`. `ImportPasswordDialog` gets a plain `@Provides` in the companion that takes the activity and a `ThemeColorApplier`, like `individualAppDialog`. A separate module per feature is an option, but these screens share the activity-scoped bindings this module already gives, such as `AppCompatActivity`. Keeping them here avoids spreading those bindings around. I still need to check that `ThemeColorApplier` is bound somewhere in the activity's graph. I also need to check that none of these fragments is already contributed in another module, because a duplicate injector is a Dagger compile error. The security fragments live in a different package, and I have to confirm nothing else registers them.

`ExportSettingsFragment` uses `themer` and currently calls `applyButtonTheme` and `applyInputTheme`. Those calls move to `applyLightButtonStyle` for the two buttons and `tintCheckBoxes` for the password input. I need to check that `ThemeColorApplier` has those two methods and that `tintCheckBoxes` accepts the input view type. Other callers of the old method names probably need the same update.

For tests, the Dagger graph has to compile. An instrumentation or Robolectric test that launches each of the seven fragments in the host activity should show injection succeeding, with the injected fields non-null and no exception when the screen attaches. A small check that `ImportPasswordDialog` can be resolved from the activity component would pin down the provider.